The query-detail screen opens the shared multi-item picker using its own extra names (multi-select, from-type, title, params, selected names, region ids, selected ids). The picker does not know those names, so that screen cannot pass its settings. The picker's fixed lists for types 2 and 3 and its network call also still use old names that the project is moving away from. The picker should accept both sets of names and keep working.

Today the picker reads its intent with keys like EXTRA_CHOSE_MODE, EXTRA_INDEX_PARAMS, EXTRA_NAME, EXTRA_PARMAS, EXTRA_CALLBACK_DATA, EXTRA_ID_LIST and EXTRA_ID_LIST2. QzQueryDetailActivity refers to it under different names. I could rewrite that caller to use the existing keys. Instead I'll add static aliases that point at the same string values. Both callers then put the same keys, and the picker's read side stays as it is. Older callers such as WorkletterQueryActivity keep using the original names. The aliases are plain static fields set from other static fields. So each source field has to be declared above its alias, or the alias is an illegal forward reference and the class does not compile. I'll check that EXTRA_CHOSE_MODE and the others come earlier in the class.

The type switch fills dataList straight from constants for cases 2 and 3. Those now come from AcceptanceConstants.DOCUMENT_TYPES and FORM_TYPES rather than CONTACT_FORM_PARTY_A/B. I should confirm the new lists hold the values the picker is meant to show for those types. The request goes through HttpUtils.postAsync in place of HttpUtils.request, in step with DetailActivity and other callers. A test should check three things. An intent built with the alias names yields the same mode, title, params and id lists. Types 2 and 3 show the expected fixed items with no request. The URL-driven types still load through postAsync.